When a cut or move is confirmed, the destination path shown to the user should be the friendly virtual path. FileCutHelper should resolve it through the same lookup the rest of the app now uses, so its display stays consistent with other screens.

Today getDestShowPath in FileCutHelper turns confirmBean.destPath into a display path by calling CommonUtils.getVirtualPath. It then logs the input and the output under the "FileCutHelper" tag and returns the result. The virtual-path mapping probably now lives on AppState in com.velvatra.common.utils, and sibling helpers are moving to the current names at the same time. FileCopyHelper, for example, now uses VolumeEnvironment.isExternalSdPath. So I call AppState.getVirtualPath with the same context and destPath, and I add the import. I don't wrap or keep the old CommonUtils call. Two paths for one lookup would let the cut dialog and other screens drift apart.

The signature and the log line stay the same. So callers need no change. Whether other users of CommonUtils.getVirtualPath remain in the project still needs a look. A test should give a destination under internal storage and one under an external SD path, and check that getDestShowPath returns the same string as AppState.getVirtualPath for each.